The WebView error check calls an unclearly named helper, o_2.m0, to test whether an error description is one of the known network errors. Readers cannot tell what it does. This check, and the same calls elsewhere, should use standard, readable Kotlin collection calls, with behaviour unchanged.

In onReceivedError, a NETWORK_ERROR is reported only when bit 32 of state.flags is set and the error's description appears in UrlMatchers.NETWORK_ERRORS. Other load errors go to super without being reported. The membership test goes through o_2.m0 from the L5 package, whose name says nothing. From how it is used, it is probably a contains check. The same helper and its siblings also show up in CheckoutWebViewClient and WebViewErrorClient, and v_2.n, B_2.b0 and B_2.e0 appear in view models and trackers. So I plan to switch all of them together, to CollectionsKt.contains, emptyList, collectionSizeOrDefault, MapsKt.mapOf and toMap.

Here I call kotlin.collections.CollectionsKt.contains directly with the same two arguments and drop the L5.o_2 import. The flag test, the order of the && and the handler call all stay the same. One edge case is a null description. I still need to confirm that the stdlib contains treats a null description the same way m0 did. A test should pin down that an error is reported only when flag 32 is set and the description is in the list, and that any other description is not reported.